The shared string-building helpers used by the generated toString, hashCode and list-copy code are all named just `m`, so call sites read poorly. Each helper should have a name that says what it does, and every caller should use that name, with no change in behaviour.

In ImmutableSettingsOptionElement.toString, the builder comes from newStringBuilder. Then FlowKt__MigrationKt$$ExternalSyntheticOutline0.m is called with the builder, textToString, ", secondaryText=", secondaryTextToString and ", isSelected=". The method probably appends those four pieces in order. The call site doesn't say that, though. The same holder class also has an `m` that takes only a list, which another caller uses to get a copied list. Overloads that share one name like this are hard to search for and easy to confuse. So I'm renaming each helper after its job. The five-argument builder one becomes appendToBuilder, and the list one becomes copyToUnmodifiableList. Along the same lines, ImmutableClientTokenElement's `m` becomes concat, and the hash helper becomes hashWithValue.

A rename keeps the arguments and their order exactly as they are. Because of that, the output format of toString stays the same. I'm not inlining the helper into each toString, because that would repeat the append chain in many classes. Every caller of the old names has to move at once, or the build breaks, and several files use them. A test should compare toString output character for character, separators and closing brace included.